The Connection interface has misleading method names. setBufferSize claims to set a buffer size in bytes, but TcpConnection uses its argument as the socket read timeout. setTimeout claims to set a read timeout, but it actually opens the socket and retries a failed attempt. Channel's getState returns the bound port. Callers such as PlainTunnel need comments to explain what their own calls do, and that makes the code easy to misuse. The methods should be named for what they do, and every caller should be updated, with no change in behaviour.

In PlainTunnel the read timeout is set through setBufferSize. The constructor's comment says so, as does the comment in the stream setup. setBufferSize(60000) is called while the output and input streams are fetched, setBufferSize(0) in the finally, and setBufferSize(soTimeout) before the consumer thread starts. In the packet path, the body is read under setBufferSize(0) and then restored to soTimeout. TcpConnection's setBufferSize just calls socket.setSoTimeout(size) and swallows any exception, so every one of these calls is really a read-timeout call. The same confusion runs through the interface. setTimeout drives the connect-and-retry loop, and connect() is simply setTimeout(0). Channel.getState hands back boundPort.

The fix I prefer is to rename in the interfaces and follow the names through, not to add new methods and keep the old ones. Keeping the old names as aliases would leave the misleading javadoc in place. On Connection, setBufferSize becomes setReadTimeout(int millis) and takes over the existing read-timeout javadoc. setTimeout becomes connect(int retryCount), an overload of connect() that describes the retry, and TcpConnection's loop variable is renamed to match. Channel.getState becomes getPort, and TcpConnectionServer and ConnectionAcceptor are updated with it. In PlainTunnel every setBufferSize call becomes setReadTimeout with the same argument. The comments that only explained the indirection shrink, but I keep the note that a non-positive timeout becomes 200 ms and that the finally clears the timeout even on failure. Other Connection implementations and callers probably exist, and the compiler will flag them, so each needs a look to confirm it treats the value the same way.

Nothing should change in behaviour. A test should check that the tunnel still uses a 60000 ms timeout during stream setup, then 0, then soTimeout, which is 200 when the constructor's timeout is not positive. It should also check that a packet body is read with no timeout and the old timeout comes back afterwards. A last check should confirm that connect(retryCount) keeps the current retry semantics.